The in-app update action almost never starts an update. It reads the app update info as if it were already available, but that lookup finishes asynchronously, so the action usually fails with an error instead of waiting. The action should wait for the update info to arrive, then start the update flow. A failed lookup should surface as an error of the action.

Right now, inside the try block, I create the `AppUpdateManager` and immediately call `getAppUpdateInfo().getResult()`. That task is almost certainly still pending at that point. Reading the result of an incomplete task probably throws, and the surrounding catch turns that into `Completable.error(e)`, so the action fails before `StartUpdateTask` ever runs. Blocking on the task isn't a good fix. It could stall whatever thread builds the completable, and it still wouldn't fit the reactive chain.

Instead I'll wrap the work in `Completable.defer`. Then the manager is created only when someone subscribes, and every subscription gets a fresh lookup. I'll bridge the task into a `Single<AppUpdateInfo>` by attaching success and failure listeners, and `flatMapCompletable` into the existing `DeferredCompletable`/`StartUpdateTask` path. Exceptions thrown inside the defer supplier still become error signals, so the existing try/catch is now mostly redundant, but I'll leave it since it's harmless. I should check which thread the listener callbacks run on, since `StartUpdateTask` probably needs the activity context on the main thread.

A test should cover two cases. In the first, the update info task completes only after subscription, and the update starts with that info. In the second, the task fails, and the action reports that error rather than hanging.